Children of a sprite that indents its content, such as a trailers list row, end up in the wrong place. The indent is meant to move them right only, but it also pushes them down. Their screen bounds and their painted position then fall outside the parent row. Children should be shifted horizontally only.

Today childOffset() is applied to both axes. getScreenBounds adds p.childOffset() to p.x and to p.y for every ancestor. paintChildren builds dx and dy the same way before it translates the graphics and the clip. So any container that overrides childOffset to indent its children also moves them down by the same amount. A row's progress bar and cancel button can then stick out below the row. The indent is only meant to be horizontal, so I'll keep the offset on x and use the plain y in both places. I'll also reword the childOffset javadoc to say the move is to the right.

Both methods have to agree, or hit-testing and painting will disagree. The clip rectangle in paintChildren is derived from the same dx and dy, so it follows automatically. Overrides of childOffset probably exist in list or row classes; they still need a look to confirm none relied on the vertical shift. A test should build trailer rows in a ScrollList and assert that each row's screen bounds contain the progress bar's and cancel button's screen bounds.